SingletonProvider is harder to read than it needs to be. The codec scan passes a bare 0 to MediaCodecList. generateRequestCode has a ternary whose two branches return the same value. The getInstance branch stores its result in a local variable only to return it on the next line. Readers have to stop and decode each of these. The code should say what it means, and behaviour must stay exactly the same.

In the default branch of the provider's switch, the Exynos probe builds new MediaCodecList(0). A comment has to explain that 0 means the regular codecs. MediaCodecList.REGULAR_CODECS is that same value, so I pass the constant and trim the comment. It still notes that the scan stops at the first name starting with "c2.exynos". The getInstance case assigns the reflective call's result to a local variable and returns it right away, so I return the expression directly. The null-receiver comment still holds. In generateRequestCode, every index other than 2 evaluates i == 6 ? 33554432 : 33554432, so the condition does nothing. I replace it with a plain return of 33554432.

I am not restructuring the switch or pulling out helpers. This is a readability pass, and the sibling work in CommonUtils has the same shape: named Log.VERBOSE and View visibility constants replace raw ints. Tests should pin behaviour. Index 2 gives a random value in [65536, 65536 + 2147418112). Any other index, including 6, gives 33554432. The codec scan returns the same result before and after.